SubmitTracker's public methods carry names (deleteHistory, loadSubmitInfo, saveHistory) that no longer match what the rest of the app calls, so the code that tracks a user's editor submissions does not line up with its callers. The tracker should expose recordSubmit, querySubmitInfo and saveSubmitInfo under those exact names, with the same behaviour as today. That way submit handling, restoring saved submit info and saving it keep working without changes at each call site.

Today SubmitTracker keys everything on the current user from UserPrefs plus appId (stored as versionId), colId and libraryType. deleteHistory builds a WhereBuilder over WorkstationEditorHistoryVo with that key and deletes the matching rows. loadSubmitInfo runs a QueryBuilder with the same key to rebuild an AppsSubmitInfoVo. saveHistory calls findHistoryId, which returns the existing row's id or -1 when there is none, so the save either replaces that row or creates a new one. The logic is fine. What is wrong is the naming: callers want to record a submit, which clears the stored history for that key, and to query and save submit info.

I will rename the three methods instead of adding thin aliases next to the old names. Aliases would leave two entry points per operation and make it unclear which one is canonical. The method bodies stay exactly as they are. The comment on findHistoryId's -1 return and the javadoc on the save method mention the old names, so they need updating or they will point at methods that no longer exist. No call site needs a look or an update. A test should pin down that a second saveSubmitInfo for the same appId, colId and libraryType replaces the row rather than adding one. It should also check that querySubmitInfo returns what was saved, and that recordSubmit leaves nothing behind for that key. What querySubmitInfo returns when no row exists still needs a look.